The shared sample photo library used by the tests sits two levels deep, in DCIM/Camera under a throwaway temporary folder. Tests write files such as labels.txt and clip.mp4 straight into the library folder. The library should instead be a single temporary folder that the app still treats as a camera folder, so the Camera Roll source keeps appearing.

Right now `SampleLibrary.create()` makes a temporary directory with the prefix "photos", resolves "DCIM/Camera" inside it and creates that path, and the library's dir points at the inner Camera folder. Tests use `library.dir` directly. For example, they append to labels.txt, put a clip.mp4 path there, and copy later.jpg into it. That outer "photos" folder adds nothing except an extra level that is never referenced and is left behind. I want the library to be one temporary directory with the prefix "DCIM", so the app's rule that photos under a DCIM folder count as camera photos still applies without the nesting.

The risk is that the generated name is "DCIM" followed by a random suffix, not exactly "DCIM". Whether the app's camera-folder check matches on a substring, a prefix or an exact path segment still needs a look. FiltersTest expecting a "Camera Roll" entry in the drawer and the indexer test counting media by uri will pin that down. The javadoc should say "a camera folder", not "the camera's DCIM folder".